When the ARP spoofing detector processes several conflicts for a tenant and one of them fails partway through its writes, the remaining conflicts should still be stored, and the failed one should leave no partial finding behind. Today the per-conflict try/catch only logs and moves on. After a database error the shared transaction is probably unusable, so later conflicts and alerts are probably lost as well.

processConflicts runs every conflict on one Handle inside a for loop. Each iteration has a try block that logs and skips on any exception. That only works if the database lets the loop keep going. In PostgreSQL, a failed statement aborts the whole transaction, so every later conflict in that run probably fails too. Any rows the failed conflict already wrote, such as a freshly created finding, would stay if the transaction could still commit. I want each conflict to be its own unit inside the shared transaction. So I set a savepoint at the start of the try, roll back to it in the catch, and release it in a finally. Opening a separate transaction per conflict would break from the single handle the method is given. A fixed savepoint name is fine because it is released every iteration. The same failure pattern exists in IcmpDetector's per-row and per-ramp loops, so that class gets the same treatment. The javadoc needs updating too.

For the test, I make the first conflict's finding creation succeed and then make its count update fail, using a temporary CHECK constraint through a TestNode helper. The test should pin down three things. The second conflict's finding must exist. The first conflict must leave nothing behind. Exactly one alert must be raised.